The KPI screen tests in KpisTest are flaky or failing. Several checks read the screen before it has caught up. The helper that follows a restarted main screen assumes the next activity has already been started. The date range picker test grabs calendar cells once, before the calendar has drawn them. The Occupancy card check compares the comparison columns against raw figures instead of the formatted values the card displays. The tests should wait for what they need and compare against what the user actually sees, so they pass reliably.

At present `restarted` casts the view's context to an Activity and hands it straight to `next`. If the click that triggers the restart is handled asynchronously, the shadow activity has no next started activity yet, and `next` fails. I'll first `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then load the `EzrmsMainActivity`. Adding a delay would be arbitrary. Polling on the exact condition that `next` relies on is the right gate, and it matches how other tests here already use `waitFor`.

The date picker test builds `cells` once, right after `dialogOf` returns. It filters descendants of the `CalendarPickerView` whose tag is a `java.util.Date`. If the calendar's month views aren't laid out yet, that list is empty or incomplete, and `cells.first` throws. I'll make `cell(d)` re-scan the descendants inside `waitFor` until a TextView tagged with `d.toDate()` turns up, then return it. Re-scanning on each call also copes with the calendar rebuilding its views after the first click. Comparing the tag to the date directly makes the `is Date` filter unnecessary.

The Occupancy assertion currently maps STLY, LY, Budget and FCST through `rooms.figure(it).toString()`. The card's normal table shows formatted text, the same kind of string the OTB check already gets from `rooms.value("OTB")`. So the expectation should use `rooms.value(it)` for all four. These tests should pin down three things: the card renders its comparison figures with the same formatting as the main value, date selection works once the calendar has drawn, and restarting lands on a loaded main screen.